The splash test for leaving and returning only covers a user who stays 500 ms before leaving. It misses the case of leaving the moment the splash appears. That case also has to open the next screen exactly once. The test should cover it.

Right now splashLeftAndResumedStartsTheNextScreenOnce builds StartActivity and idles the main looper for 500 ms. Only then does it pause and resume, and afterwards it idles 3000 ms and checks that the next started activity is IntroActivity. That 500 ms gap means the pause always lands partway through the splash delay. It never checks a pause that comes before any time has passed, which is when a delayed callback is probably still only just posted. That is the riskier edge: StartActivity may post its navigation callback twice, or drop it, when pause and resume follow the start straight away.

I'll remove the initial idle so pause().resume() runs right after build, and update the comment to say the user leaves "as soon as it shows". The 3000 ms idle and the assertion stay as they are. The test should still confirm that IntroActivity is what starts. Ideally it would also confirm nothing else is queued afterwards. The current assertion only reads the first started activity, so that extra check may be worth a look.